The app's Robolectric tests fake an expired session in many places. Each one writes a bogus "Code" into the "settings" shared preferences by hand. Some also read the old value first so they can put it back afterwards. This same sequence is copied across CV, job-apply, interview, education and personal-data tests, with small differences. Every test should set and restore the session code the same way, in one place, so the tests stay short and consistent.

Today, CvDataTest's two refusal tests reach into RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0) and put "Code" as "x" inline. That is the only reason the file imports RuntimeEnvironment. EducationTest already has a private helper that sets the code and returns the value it replaced. CvListTest, PaDataTest and InterviewTest repeat the same read-save-restore steps by hand. InterviewTest even falls back to "" rather than null when it reads the old value.

I'll move that helper up into AppTestBase as a protected code(String), since every one of these test classes derives from it, CvDataTest directly and the others through CvTestBase, JobTestBase or ListScreenBase. Returning the previous value covers the tests that restore the session afterwards. CvDataTest ignores the return value because it never restores. Once the inline calls go, CvDataTest no longer needs the RuntimeEnvironment import, and the other files drop their SharedPreferences and RuntimeEnvironment imports too. This leaves test behaviour alone. The refused saves should still show "保存失败，请稍候重试！" and "保存失败！", and the activity should stay open after the refusal.